In UpdateRelativeInfoTask, the local variable named `time` actually holds the number of counterpart records to update. It is read from the "time" parameter's key list and then used as the loop bound, the progress denominator and the success count. The name hides what it means, so the progress and result code is harder to read. Behaviour must stay exactly the same.

Today the task reads `params.get("time")` into `keys`, copies `keys.size()` into an int called `time`, and uses it in four places. It bounds the loop that starts the `updateRelativeInfoNew` flow per key. It is the denominator in the "正在更新相对方信息 %s / %s" message. It computes `progress = 100 * i / time`. It gives the "成功条数" result as `time - failednum`. The value is a count, not a duration. I want to rename the local to `total` so every use reads as "i of total". This fits the other naming cleanups going in alongside it.

I leave the parameter key "time" alone. Callers probably supply it under that name, so changing the key would break them. I also leave the logic alone: the same zero default when the key is missing or empty, the same integer division, and the same result map keys. A test should pin down that for N keys the flow is invoked N times, the progress text ends in "/ N", and the success count is N minus the failures. With no "time" key, nothing should run and success should be 0.